DashboardActivity still refers to the RxJava and coroutine scheduling APIs through unreadable short names. Coroutines are dispatched with `s0_2.b`, and the logout request is built with `f`, `g`, `j` and `h` on values from `b_2.a()` and `a_2.b`. Nobody can tell from reading it which thread work runs on, or where the logout result is delivered. Several other screens are being moved to the named RxJava 3 and kotlinx.coroutines APIs, and this activity should read the same way. Behaviour must stay identical: the same retry policy, the same handlers, and the same threads.

Right now the activity launches three coroutines with `scope.async(s0_2.b, ...)`: the user-name decrypt before logout, and the unrealized and realized total collectors. The logout call then chains `.f(b_2.a())`, `.g(RetryWhenFunction(3, 30L))` and `.j(a_2.b)`, and subscribes with `.h(CallbackHandler(..., 2), ResponseErrorHandler(..., 3))`, passing the result to `handler.a(...)`. In the other screens that are changing alongside this one, the same letters are being mapped to observeOn with the Android main thread, retryWhen, subscribeOn with the IO scheduler, subscribe, and CompositeDisposable.add. I'll apply that same mapping here so the whole codebase agrees. From the usage, `s0_2.b` is probably the IO dispatcher. Decryption and total calculation are blocking work, so `Dispatchers.IO` is the most plausible reading, but I still need to check that the value really is IO and not Default before relying on it.

I'll keep the order of the chain exactly as it is: observeOn, then retryWhen, then subscribeOn, then subscribe. Moving subscribeOn earlier would read better, but it could change which thread the retries resubscribe on, and this is meant to be a pure renaming. The null check on `handler` stays, so no logout request is made when there is no container. The callback codes 2 and 3, and the `3, 30L` retry arguments, stay the same. The old `r6`, `r7` and `z5` imports get replaced with Schedulers, AndroidSchedulers and Dispatchers. The remaining files are expected to follow the same pattern.

For testing, the main thing is that behaviour does not change. The logout request should deliver to CallbackHandler and ResponseErrorHandler on the main thread. It should be retried through RetryWhenFunction with 3 and 30L. It should not be subscribed when the disposables container is null. The totals coroutines should still return their results through `await`. A build check should also confirm that none of the short-named references are left behind.